Several Activity classes use a private bridge method named super$onCreate, which the static onCreate body calls to reach Activity.onCreate. The dollar sign is unconventional in Java identifiers and hard to read and search. The bridge should get a plain, conventional name everywhere, and behaviour should stay exactly the same.

In Rlbwhs18Activity the static body onCreate_aroundBody0 cannot call super itself. It calls activity.super$onCreate(savedInstanceState), a private instance method that forwards to super.onCreate, and then calls setContentView with its layout. Java permits a $ in identifiers, but it is unusual in hand-written names and makes this method look like something tooling produced rather than ordinary code. I'm renaming it to superOnCreate, keeping the same signature and private visibility. The body still calls super.onCreate before setContentView. I'm not inlining the call or changing the static-body structure, because that would be a larger change than a rename needs.

The method is private, so the only caller is the static body in the same class. Sibling activities such as Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and SecondLayoutActivity use the same pattern, so they get the same rename. Other activities probably need a search for any remaining super$onCreate. A test should confirm each activity still creates normally and inflates its layout after the base onCreate runs.